The members injector for AppContextDialog stores its providers under names that have nothing to do with what they supply. coreProvider hands out the DeviceIdProvider, configProvider the HybridManager, settingsProvider the ChannelNameProvider and preferenceProvider the BuildInfo. The class comment even warns that the names mismatch and that readers must pair them by type. That makes the injector easy to misread and easy to wire wrongly when arguments are added or reordered. Each provider should be named after the field it fills, so the class reads plainly without the warning. Other injectors that have the same problem should get the same treatment.

Today AppContextDialogMembersInjector holds five providers and assigns them in injectMembers: deviceIdProvider from coreProvider, hybridManager from configProvider, titan from titanProvider, channelNameProvider from settingsProvider and buildInfo from preferenceProvider. Only titanProvider's name matches its target. The javadoc admits that the names do not match the field names and tells the reader to pair them by type. That is a smell, not a feature. Someone scanning the constructor or create() sees a "settings" and a "preference" provider and could reasonably pass the wrong object. With same-typed Providers that would compile, but here the generic types differ, so the compiler would probably catch it. The real cost is readability and review effort.

I will rename the fields and the parameters of both the constructor and create() to the convention of field name plus "Provider": deviceIdProviderProvider, hybridManagerProvider, channelNameProviderProvider and buildInfoProvider. titanProvider stays as it is. The doubled "ProviderProvider" looks clumsy, but it follows the rule mechanically. Shortening it to something like deviceIdProvider would reintroduce a name that matches the field itself rather than its provider and invite the same confusion. I will also drop the second sentence of the class comment, since the pairing becomes self-evident.

Behaviour must not change. Parameter order in the constructor and in create() stays DeviceIdProvider, HybridManager, Titan, ChannelNameProvider, BuildInfo, so every caller of create() keeps compiling and passing the same objects in the same positions. The assert-based null checks and their comment stay. They still only fire with assertions enabled, and a null provider would otherwise surface later when get() is called. The comment about each provider being read once per injection also stays accurate. Parameter names are not part of Java's binary signature, so nothing downstream should need recompiling for semantic reasons. Reflection on parameter names is unlikely, but it is worth a quick search.

The same mismatch exists elsewhere. RegistrationSNSFragmentMembersInjector names its LocationSource provider eventBusProvider and its Toaster provider accountProvider. SettingActivityInjector and LicenseListActivity_MembersInjector have similar leftovers, so I will rename those alongside this one using the same field-plus-Provider rule. Names that already match, such as analyticsProvider or preferencesProvider, I leave alone unless they clearly disagree with their field. Other injectors in the project probably need a look too.

For testing, the useful assertion is that injectMembers puts each provider's object into the correct field. A test should build the injector through create() with five distinct stub providers, inject a fresh AppContextDialog, and check that deviceIdProvider, hybridManager, titan, channelNameProvider and buildInfo each hold the instance from the matching argument position. That test protects against a future rename accidentally swapping assignments. The existing behaviour for a null instance in injectMembers is untouched by this work, so any test covering it should keep passing unchanged.